The how-to panel is out of step with the rest of the project and no longer builds. It still asks the board for a close button through an old method name and reads an animation setting under a name that the shared config no longer has. The panel should build again and keep honouring the user's animation preference when it slides in and out.

HowToPanel gets its close control from activity.board.createCloseButton and places it at the right edge of its inner rectangle. In show() and hide() it checks GameConfig.animations to decide whether to slide along a PathModifier path between x 50 and x 1794. The shared GameConfig now holds the setting as animationsEnabled. MainActivity fills it from the "animation_enabled" preference, and ToggleAnimationListener writes the same field. So the panel's reference no longer resolves. The board's close-control factory is probably named createCloseSprite now, which I still need to confirm in the board class.

I am only renaming the two references. I am not adding aliases to GameConfig or the board, because a second name for the same flag could drift out of step with the toggle. The positioning arithmetic and the path points stay exactly as they are. A check should confirm that the panel animates when the preference is on, and that it takes the other branch of the animationsEnabled check when the preference is off.